Tests that open the login screen leave it running after they finish. Because it listens on the app-wide event bus, a stale login screen from one test can still react to events posted in a later test, such as a LoginSuccess. That makes results depend on test order. Every test that opens the login screen should tear it down once the test ends, so tests stay independent.

Right now LoginActivityTest, like the register, password-reset and third-party tests, builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys that activity. Only two ThirdPartyLoginTest cases keep their controller and call destroy(), and only at the end of a successful run, so a failing assertion skips the cleanup anyway. A LoginActivity that stays alive probably stays registered on the EventBus. In this file, logsInWithPhoneAndPasswordThenChatAndHome registers itself as a subscriber for LoginSuccess, so any leftover login screen from an earlier test is also listening for what this test posts. I don't want each test to manage its own controller, so I'm putting one helper in the shared Session support class. It builds the screen, records its controller, and offers a close call that runs pause, stop and destroy on every recorded controller and then clears the list.

In this file, both tests get their screen from Session.loginScreen(), and an @After method calls Session.closeLoginScreens(). Doing the teardown in @After means it still runs when an assertion fails. Clearing the list matters because the list is static and shared across tests. Session is also being narrowed to screen helpers: its post moves to ShopApi and its dialog click overload is dropped, so the callers of both still need a look. The check I care about is that each test passes whether it runs alone or after the others.